When a viewer leaves the player for the home screen and then comes back, playback does not go on from where it was. It jumps back to the position saved in the recently watched list, or to 0 when there is no saved entry. Also, the idle timeout on the player screen can crash if it fires while the player is being torn down. Coming back to a video should resume at the point the viewer left, and backgrounding the screen should never crash the app.

In the start-up code of PlayerActivity, any saved playbackPosition is applied first. Then player.seekTo(getResumePosition()) runs unconditionally and overrides it, so the "recent" entry always wins. On top of that, releasePlayer only cancels the timer and destroys the player. Nothing records where playback was, so the player built again in onResume has no position of its own. My fix is to call updateStartPosition in releasePlayer while the player is still non-null. Then I apply the recent position only when playbackPosition <= 0, which means this screen hasn't stored a position yet. I keep the fallback to "recent" rather than drop it, because first launches still need it. The helper-side updateStartPosition also has to set currentWindow, so that the haveStartPosition branch takes effect.

The timer is the second problem. TimeOutTask runs on the Timer thread and calls increaseTimeoutCounter, which schedules on mTimer with no check. If cancelTimer on the UI thread has nulled it in the meantime, that throws. The timeout branch also dereferences player after releasePlayer has set it to null. I'll make initTimer, increaseTimeoutCounter and cancelTimer synchronized, skip scheduling when mTimer is null, and guard player in the timeout branch. Catching the exception would be the other way, but it would hide the ordering bug instead of fixing it.

A test should play an item to a known position, for example 00:40. It then drives pause, stop, restart, start and resume on the activity, and asserts that playback resumes near 00:40 rather than at the recent entry or 0. Loading new media in the helper should clear the stored position, so a fresh item doesn't inherit the old one.